In the message download loop, the counter that decides when to stop is named as if it counted messages downloaded past the end. It really counts consecutive missing messages. Anyone reading the stop logic is misled. It should carry a name that says what it tracks, with no change in behaviour.

The loop starts at getUltimoIndice() + 1 and requests each index in turn. It keeps going while scaricatiOltre is below 5. On a successful download the counter goes back to zero. On an IOException it prints a dash and goes up by one. So the value is the number of consecutive indices that failed to download, which is what the comment above the loop says: up to 5 non-existent messages in a row. The name scaricatiOltre ("downloaded beyond") says close to the opposite. That makes the exit condition and the reset look wrong at first glance.

I'm renaming the variable to mancantiDiFila ("missing in a row") everywhere it appears: the declaration, the while condition, the reset after a successful write, and the increment in the IOException handler. The threshold of 5 stays, as does the early break on NoRouteToHostException. The variable is local, so nothing outside this method needs to change. The loop should behave exactly as before; a test only needs to confirm it still stops after five consecutive failures and resets the count on a success.